In the chat room, the song queue opened from the order-song button does not make clear which song is on stage, and a song owner cannot bump one of their waiting songs ahead of the others. The queue should list the song on stage first, with its show-time area visible. The owner's more-options sheet on a waiting song should offer a "Move to the top" action.

The new test pins the behaviour down. It enters room 50 as u1 and adds three songs owned by u2 through v4-AddSong: Danny Boy, Greensleeves and Scarborough Fair. It then opens the queue with btnOrderSong and waits for the lvQueueSong adapter to report three items. It expects the first row's message to read Danny Boy, the first song added and so the one on stage, and it expects that row's lnShowTime to be visible. Tapping btnMore on the row at index 2 should show a sheet whose lnTop is visible. The test only reaches the sheet through the activity's decor view, so I expect lnTop to live in a dialog or bottom sheet and not in the queue row itself.

The production side probably needs a few things. The queue adapter has to put the current song first and show its show-time section. The more sheet needs a top action that shows for the right rows. I still need to check one detail. The test user is u1 while the songs belong to u2, yet the comment speaks of the owner's sheet. So I must confirm in the existing sheet logic whether this visibility rule turns on song ownership or on room ownership, and make lnTop follow that same rule. I should also hide the top action for the song on stage, since moving it makes no sense, and maybe for the first waiting song as well.